The search-space screen no longer builds against the current popup helpers. Their `popupWindow` is now exposed as a nullable property, and the screen-filter listener's `selectDataMap` now receives a read-only `Map` instead of a `MutableMap`. The screen should compile again and behave as before. A second tap on an open city-area, space-type or filter row should still close that popup and reset the arrows. Choosing filters should still recolour the filter label and pass the conditions to the presenter.

In each of the three row click listeners, the activity checks `popupWindow != null` and then reads `popupWindow.isShowing`. With `popupWindow` now a nullable property on another class, Kotlin probably can't smart-cast it after the null check, so the second read fails to compile. I could use `popupWindow?.isShowing == true` or copy it into a local first. Instead I'll keep the existing null check and assert with `!!` on the second read. That matches what `CourseListActivity` now does for the same three popups. Clicks are handled on the main thread, so the window shouldn't go null between the two reads. The dismiss, `selectSreen(n, true)` and early return stay exactly as they are.

The anonymous `ScreenPopupWindow` listener overrides `selectDataMap`, so its parameter has to change to `Map<String, String>` to keep overriding the interface method. The presenter's `setScreenCondition` probably still takes a `MutableMap`. Rather than widen the presenter contract here, I'll pass `map.toMutableMap()`. `SearchActivity` uses the same approach. The copy also keeps the presenter from mutating the popup's own map. The colour logic is unchanged: an empty map gives `txt_33`, anything else gives `title_red`. The other override in that listener, which resets `iv_dowm_screen`, stays as it is.

Other screens built on these helpers and contracts already have the same signature updates. I'll still look over the rest of the project for overrides of the changed listener and view methods. A test should check several things. Tapping a row whose popup is showing dismisses it and resets the arrows instead of reopening it. An empty filter map restores the default label colour. The presenter receives a map with the same entries the popup reported.